The race-selection procedures, such as the one that makes a player a Lesser Demon, cast the capability to the player-variables type on every single write and sync inside their capability callbacks. The cast appears dozens of times across these procedures and adds nothing, so they are hard to read and review. I would like these blocks cleaned up so each write reads plainly as "set this field, then sync". What a player gets when choosing a race must not change: the same values, the same order, and the same syncs.

Right now the demon-choosing procedure sets each player variable in its own block: Race, OriginalRace, LesserDemon, the six element flags (light, wind, earth, water, fire, space), magicule, mana and Name. Each block calls getCapability with PLAYER_VARIABLES_CAPABILITY, then ifPresent, and inside the lambda it casts the capability to TtigraasModVariables.PlayerVariables twice, once to assign the field and once to call syncPlayerVariables(entity). The Goblin, Slime and Orc procedures repeat the same pattern field by field.

The cast does no work as far as I can tell. The unchanged read of magicule, which feeds mana, calls orElse(new TtigraasModVariables.PlayerVariables()) and reads .magicule straight off the result with no cast. That only compiles if the optional returned by getCapability is already typed to PlayerVariables, so the lambda parameter in ifPresent has that type too. The casts are probably left over from a template that did not assume a typed capability. I still want to confirm how PLAYER_VARIABLES_CAPABILITY is declared before relying on this, and the compiler will confirm it as well. If the type were wider, dropping the cast would fail to build rather than misbehave at runtime.

I'm only removing the casts, not restructuring. An obvious bigger cleanup is to merge all the writes into one ifPresent with a single sync at the end, or to pull out a helper that sets a field and syncs. Either would cut the number of syncPlayerVariables calls or change when the client sees each value. The comments in the Orc and Slime procedures say each field is written and synced on its own and that the mana copy must come after the magicule write. Keeping the block structure as it is keeps that ordering and the number of syncs exactly as they are, so this stays a readability change with no behaviour change.

There are few edge cases because the control flow is untouched. An entity without the capability still skips every write silently through ifPresent. The mana value is still read from the capability after magicule has been stored, so mana still starts equal to the freshly rolled magicule. The attribute changes, the dimension-key check and the persistent-data writes around these blocks keep their current form. Name is still reset to an empty string at the end.

Every procedure that uses the same template needs the same treatment so the codebase stays consistent. That covers Goblin, Slime and Orc, and probably the other race choosers and any procedure that writes player variables. I'll search the project for the cast expression instead of trusting memory, and check that each occurrence is inside an ifPresent on the typed capability before touching it.

For testing, the key point is that nothing observable changes. The project must build cleanly. After running the demon procedure on a player, Race and OriginalRace should read "Lesser Demon" and LesserDemon should be true. All six element flags should be false. Magicule should be a whole number from Math.round of 10000 plus up to 5000 times a random value, mana should equal that magicule, and Name should be empty. Running it on an entity without the capability should still complete without error. Similar checks on the Goblin, Slime and Orc procedures would confirm that the parallel edits there also leave the results unchanged.